The review-booking view model still calls two opaque helpers, `h(...)` and `e(...)`, to register its payment-methods subscription and to map request failures. Its sibling view models already use the readable base view model API. This one should match them, so the code is easier to follow and maintain.

In `getPaymentMethods`, the `Single` goes onto the io scheduler, is observed on the main thread, and is subscribed with `handleSuccess` and `handleError`. The resulting disposable is handed to `h`, and `handleError` fills `getPaymentMethodsErrorEvent` from `e(error)` before clearing `isProcessing`. The names `h` and `e` say nothing about what they do. The other view models being cleaned up, such as the seats, Sis and snooze kit ones, call `addDisposable` and `toErrorDomain(throwable)` from `BaseViewModel`, so I switch to those calls. I'm assuming `h` and `e` behave the same way, but I still need to confirm in the base class that `addDisposable` ties into clearing and that `toErrorDomain` builds the same `ErrorDomain`.

I also drop the named argument in `EventViewCompleteFareBreakdown(screenName)`. It is a cosmetic change, and it is only correct if `screenName` is the first constructor parameter. I'll check that before relying on it.

The ordering in `handleError` stays as it is: the error is published first, then `isProcessing` is cleared so a retry can start. A test should cover the failure path. A failing request should post the mapped `ErrorDomain` and reset `isProcessing`, so that calling `getPaymentMethods` again issues a new request.